ContextElement and its Key are typed against the project's own setOnGroupExpandListener element and key types, not Kotlin's standard coroutine context. It should be a real CoroutineContext.Element with a CoroutineContext.Key, so it can sit in and be looked up in standard Kotlin coroutine contexts.

Today ContextElement extends setOnGroupExpandListener.values. Its default getKey returns setOnGroupExpandListener.invokeSuspend<?>, and its nested Key implements setOnGroupExpandListener.invokeSuspend<ContextElement>. What those names stand for is unclear. They act as a stand-in context abstraction, so a ContextElement cannot be added to a kotlin.coroutines.CoroutineContext or found there by key. The sibling types are moving to CoroutineContext at the same time: setSize, setStyleShortcutsEnabled, setPivotX and CoroutineExceptionWrapper. If ContextElement is left alone, the hierarchy stays mixed and will probably not type-check where these pieces meet.

The smallest fix is to change the supertype to CoroutineContext.Element, have Key implement CoroutineContext.Key<ContextElement>, and make getKey return CoroutineContext.Key<?>. I keep the single shared KEY, so a lookup by KEY still finds any implementation. I leave run and its setCalendarViewShown continuation type untouched. Implementers now have to satisfy fold, get, plus and minusKey against the standard types. Those need a look, probably routed through CoroutineContext.Element.DefaultImpls the way setSize.Helpers does it. A test should check that context[ContextElement.KEY] returns the element once it is added to a standard context, and that minusKey removes it.